The checkout review step is supposed to name the shop's policies (privacy, refund, shipping, terms of service), with each title opening its policy. Today that sentence comes out empty because the stored shop configuration never gets any policies. It should list the shop's policies so buyers see what they agree to.

Right now the startup action that saves the shop configuration builds a ShopConfig with applicationId and primaryDomain and writes it to realm. It never fills policyList. CommonReviewFragment reads shop.getPolicyList() and falls back to an empty RealmList when that is null, so ReviewSummaryAdapter always has nothing to show. The shop response being handled, `it`, probably carries privacyPolicy, refundPolicy, shippingPolicy and termsOfService objects, each with a url and a title. While the config is being built, I'll make a fresh RealmList and add a Policy for each of those four keys.

Some shops leave a policy unset, so a null page has to be skipped and not added as an empty entry. Going through the keys in a fixed order keeps the sentence stable. Because every save replaces the list, policies don't pile up across launches. A test should check that a shop with only some policies gets exactly those, in key order, each with the right url and title.